The subscription state holder's flow field was renamed, and the boolean case of this conversion function still reads the old name, so the build breaks. The function should read the renamed field and keep updating subscription state exactly as before.

In the boolean branch of `e`, the function casts the argument to a Boolean and reads `SubscriptionManager.state`. It then updates that flow only through a compare-and-set loop, so a stale copy never overwrites a concurrent update. The field is now exposed as `SubscriptionManager.stateFlow`, so the old reference no longer resolves. I only repoint the read to the new name. The compare-and-set loop stays untouched, because its no-lost-update guarantee is the reason this branch exists. Other places that read the old field name probably need the same fix and still need a look.

While I'm here, I widen the local `unit` from `r4.w_2` to `Object`. It holds `r4.w_2.a` and is probably returned from several `switch` cases alongside other values. Typing it as `Object` matches the method's `Object` return and doesn't change its value. A test should drive the boolean kind with true and false and check two things: the state flow reflects the change, and the call still returns the same unit value.